Coil's AsyncImage is imported under different local aliases across screens (AppImage here, RemoteImage elsewhere), and formatPrice is also imported as format. This hides what is actually called and makes the code harder to search and read. Callers should use the real names.

In this check-up detail file, coil.compose.AsyncImage is imported as AppImage. It is used twice: once for the drawable checkup_project_item_title_bg behind the project-values title, and once inside the loop over publicity urlStrings. A neighbouring file imports the same composable as RemoteImage. So one library call goes by three names, and a search for AsyncImage misses these uses. I drop the alias and call AsyncImage directly. The positional arguments stay as they are, so behaviour does not change. I don't add a shared wrapper composable, because that would add indirection that nothing needs.

The same cleanup applies to the RecommendItem file. There I remove the RemoteImage alias and the `formatPrice as format` alias, and the price calls become formatPrice(2).formatPrice() while the distance call becomes formatPrice(2). The comments that mention format(2) need updating too. Other files probably use similar aliases and still need a check. This is a rename only, so a compile plus a visual check of the images is enough.